The double-eye camera dialog's entry point is called `show2`, a numbered suffix that says nothing about what it does and hints that some other variant exists. The method should simply be called `show`, so callers read naturally and the class's documentation matches.

FragmentSettingMitaTorDoubleEyeCameraDialog exposes one public method, `show2(Context, OnSFDoubleEyeSavedListener)`. It inflates the USB camera layout and builds a fresh dialog on each call, leaving `previewView` and `dialog` pointing at the latest one. Nothing in the class suggests a first `show`, so the "2" suffix is only noise. The class Javadoc also names `show2`. I'm renaming the method to `show` with the same parameters and body, so its behaviour stays the same.

A rename is a breaking change for callers. The one I know of is in FragmentSettingAdvancedViewModel, which builds the dialog and calls `show2(activity, listener)`. It needs to switch to `show`, and I'll search the project for any other references. The Javadoc gets updated in the same edit. In FragmentSettingPrintCenter the same cleanup turns `getPosManager2` into `getPosManager`, with its three click-handler call sites updated. No new test is needed beyond the project compiling, but a quick manual open of the dialog should show it still previews and reports `onUsed` as before.